When the search field in CellDoctorSearchNum is emptied other than by backspacing a single character, the clear icon stays visible and the search icon does not return. Examples are selecting several characters and deleting them, or a cut. An empty field should always show the search icon and hide the clear icon, however it was emptied.

Right now the TextWatcher's onTextChanged brings the search icon back only when before == 1 and the text length is 0. Any other change, such as typing or a multi-character deletion that leaves the field empty, shows the clear icon. So selecting "ab" and deleting it leaves an empty field with a clear icon. The code that empties the field via setText("") works around this by hiding the clear icon and showing the search icon right after, and comments explain that workaround. The real cause is that the condition keys on how many characters were removed instead of on whether the field is empty.

I'll make the condition depend only on s.length() == 0. I'm keeping the explicit icon resets after setText(""). They are now redundant but harmless. I'm dropping the comments that justify them and rewriting the watcher comment. The same before == 1 pattern appears in CellLocationSearch, CellDoctorRegisterSearch, CellDoctorSearch and CellSearchPhycisianVisit, so I'll fix those the same way. A test should check that deleting a multi-character selection, backspacing the last character, and calling setText("") all end with the clear icon gone and the search icon visible. Typing should still show the clear icon.